When a user pulls to refresh the other-user following list while an earlier page request is still in flight, the older response can come back late. It then appends stale rows, or duplicates of them, to the freshly cleared list and upsets the paging state. A stale response should be ignored once a full reload has begun. The same behaviour is wanted on the other paged list screens.

When the refresh flag is set, the load method in OtherUserFollowingFragment clears the adapter list, resets page to 1 and isLast to false, and fires an ApiCall. Later pages just show the inline progress view. Nothing ties a response to the request that produced it. If a page-two request is outstanding and the user swipes to refresh, the late onResult for page two still runs. It stops the spinner, writes into the list and probably touches total_records and the loading state, all against a list that now belongs to the new reload. I don't want to cancel the ApiCall, because I'm not sure it can be cancelled. Instead I'll keep an int counter that increases only on a full reload. Each request captures its value in a final local, and onResult returns at once if the two differ.

Only reloads move the counter, so next-page requests made within one generation are still honoured. A stale callback returns before it touches the swipe spinner. That is right, because the newer request will stop it. I'll apply the same guard in the followers, sold items, likes, plays, comments and album fragments. A test should start page two, trigger a refresh, then deliver the page-two result and check that the list holds only the new page-one data.